In CoroutineUtils, the coroutine start and resume helpers each assign Result.Companion to a local variable named companion that nothing ever reads. These dead locals make the code noisier and may trigger unused-variable warnings. Remove them so each helper does only its real work, with no change in behavior.

In startCoroutineCancellable, startCoroutineWithReceiver and resumeWithException, the code assigns Result.Companion to a local called companion and never uses it. The Result values come from the static call Result.constructor_impl, with Unit.INSTANCE in the first two methods and ResultKt.createFailure(throwable) in the third. The local does nothing except read a static field. The only side effect I can think of is class initialization of Result, and that probably happens anyway, because constructor_impl is called on Result right after. So deleting the three declarations is enough. I could use the companion for the calls instead, but the static calls already work, and routing through the companion would change call shape for no benefit.

Everything else stays as it is: the intercepted continuation, the resumeCancellableWith dispatch, the unwrapping of a DispatchException's cause, resumeWith with a failure, and the sneakyThrow rethrow. Existing tests should already cover the behavior. If any test is worth having, it should check that a failing start still resumes the fatal completion with the exception and that a DispatchException is unwrapped to its cause before resumeWith.